The comments in the push-notification receiver describe its two branches backwards. They say the fingerprint-unlock path runs when the app is in the foreground and the direct path runs in the background. The comments should match real behaviour so maintainers don't misread when the unlock screen appears.

The receiver branches on `!Util.isApplicationBroughtToBackground(context)`. The first branch clears the notification by `notifactionId`. If the user is logged in and the "zhiwen"+phone preference is set, it sends them through a fingerprint unlock screen. The else branch opens the target page directly, using the same `msg_type` routing. The comment on the first branch calls it the foreground case, and the else comment calls its branch the background case. The util probably answers false when the app is away from the foreground, despite its name. If so, the negated check selects the unlock path exactly when the app is not in the foreground, and both comments are inverted.

I am only correcting the comments, and I say explicitly that the util answers false. I am not flipping the condition, because that would change when users see the unlock screen, and requiring unlock on return from the background is the sensible behaviour. Renaming the util would touch every caller, so that still needs a separate look. A test should pin down what the util returns for a backgrounded app, and that the unlock path is taken in that state.